The GraphQL request base class no longer compiles against the current shared networking and MSL code. Several supporting types now live in different packages. The parent request class has changed its request-building signature and its accessors. The credential registry, logger and session store expose different methods than the ones this class calls. Subclasses also need somewhere to keep a session id and an elapsed time for each request. The class should build again and behave as before: GraphQL content type, same headers and body, same URL choice, same error handling, and the same base URL at start. This matters because every GraphQL request in the app depends on this class.

Right now this abstract class extends `MSLVolleyRequest` and builds its request through `createRequest(parameters: HashMap<String, String>)`, which hands off to `executeHttp`. It imports `ResultData` and `ContentTypes` from packages that no longer provide them. It reads the body through the `bodyAsString` property and the content type through `requestType`, and it overrides `getRequestType()`. It gets key request data from `credentialRegistry.getKeyRequestData()` and passes the throwable to `Log.debugThrowable` before the message. In `onRequestStart` it resolves the URL with `sessionStore.initialize()`. Each of these now disagrees with its dependency, so the need is simply to line the class up with the APIs it calls.

The main fix is the override. The parent now declares `createRequest(HashMap<*, *>?)`, so I have to match that exact signature or the class will not override it. I keep `executeHttp` typed as `HashMap<String, String>` and narrow at the boundary with a suppressed unchecked cast. The other option is to make the star-projected map flow through `executeHttp`, but that method calls `putAll` with a string header map and builds a `Header` from the parameters, so loosening the type would only spread casts further in. The catch path for `MslErrorException` stays as it is. One edge case is worth noting. The parent's parameter is nullable, and the cast targets a non-null type, so a null argument would throw before `executeHttp` runs. I need to look at what the parent actually passes.

The remaining changes are mechanical. I move the imports to `result.ResultData` and `content.ContentTypes`. The body comes from `getBodyAsString()`. The content-type hook is now named `m()` in the parent. The name is unclear, but I override it to return `ContentTypes.GRAPHQL` as before, and `executeHttp` calls `m()` where it used to read `requestType`. Key request data now comes from `credentialRegistry.getUserSession()`, and I keep the null check that sets `z2` unchanged. For `Log.debugThrowable`, the parameter order is now tag, message, throwable, so I move `e` to the end. The URL in `onRequestStart` comes from `sessionStore.getBaseUrl()`, and I still pass it through `toExternalForm()` into `parseUrl`.

I also add two mutable fields for subclasses and callers: a nullable session id and an elapsed time in milliseconds that defaults to zero. Nothing in this class reads them yet. Other pieces are moving in the same direction: `SlotDataSource` now reads the session id through `config.getSessionId()`, and `AgentBase` now casts the agent to itself when getting the GraphQL repository. I should still check that subclasses compile against the changed `createRequest` and `m()` names, and that nothing else overrides `getRequestType`.

Tests should pin down a few things. `m()` should return `ContentTypes.GRAPHQL`. `createRequest` should still forward a string map to `executeHttp` with headers merged in. The GET or POST URL should still be chosen by the same condition. An `MslErrorException` should still go through `handleMslError` and be rethrown as `IOException`. The exception log should receive the message and then the throwable. `onRequestStart` should parse the external form of the session store's base URL. I would also add a test for what happens with a null parameter map, so that behaviour is explicit.